Across the app, and in ScannerTest too, behaviour hangs on bare literal numbers. Preference modes are written as 0, activity result codes as 0 and 43, the Helios save request as 9411, EXIF orientations as 3, 6 and 8, and SDK levels as 23 and 24. Readers have to decode them, and stray copies can drift apart. Every such literal should be written as its named Android or project constant, with no change in behaviour.

In ScannerTest's setup, and again in the test that points the workspace at a blocked path, I open the "default" shared preferences with a mode of 0 before writing workspace_uri. The production side, ProjectConverter, opens the same file with a mode of 0 too, which is to become Context.MODE_PRIVATE. That constant is zero, so the test's 0 already matches, but the literal tells a reader nothing. I'm replacing it in both calls with Context.MODE_PRIVATE so the test reads the same as the code it exercises. That also means importing android.content.Context in the test.

Nothing else in the test changes: the workspace path, the "blocked" file, the NewProject submission and the expected toast "Unable to create project!" all stay as they are. The other files get the same kind of swap, each literal for its named constant. They mostly lean on existing Android names, but also on project ones such as the ProjectComponent ids, HeliosHelper.REQUEST_SAVE_AS and ProjectListFragment.NON_HELIOS_WRITE_REQUEST_CODE_EXPORT. I still need to check that those carry the same values as the literals they replace. No new assertion is needed. The existing tests passing unchanged is the check that behaviour is untouched.